The homepage view model no longer builds. The API facades it calls (`api`, `CourseApi`), the local store and the user cache now expose their operations under different names. Every call from this view model still uses the old names, so the homepage, course statistics, evaluations, tasks, practices, likes and mobile binding cannot be compiled or reached.

Please bring the view model back in line with the current names so it compiles. It should hit the same endpoints as before, with each argument landing in the right parameter. Its observable behaviour should not change: toasts, event-bus errors, store writes and page-1 deletion sync all stay as they are.

Every public method in this view model follows one pattern. It guards its inputs and pends null when they are bad. It then hands an Observable from `api` or `CourseApi` to `ObservableHelper().subscribeOnIoObserveMain` with an `EduObserver` that pends the result and reports failures. Only the Observable factories, plus a couple of store and cache calls, now disagree with the classes they target. The observer bodies are fine. So I only need to change which method each call site names, and I can leave the callbacks alone.

The mapping mostly follows what each endpoint does:
- `fetchSyncListOne` and `fetchSyncListTwo` become `fetchDeletedPractices` and `fetchDeletedTasks`. The comments already say those calls return IDs to delete.
- `fetchPractices` and `fetchTasks` become `fetchPracticeList` and `fetchTaskList`.
- `removeItem` becomes `removeJoinCourse`, and `updateStatus` becomes `checkStartTime`. The latter already returns a Boolean.
- `fetchCourseStatistics` becomes `fetchOwnerStatistic`, `fetchLearningSituation` becomes `fetchStudyTimeAll`, and `fetchListPage` becomes `fetchOwnedCoursePage`.
- `postThumbsUp` becomes `thumbsUp`, `submitCourseInfo` becomes `bindMobile`, and `fetchChapters` becomes `fetchPreviewKnowledgePoints`.

On `CourseApi` the static wrappers are now `fetchAllEvaluates`, `fetchCourseManage`, `fetchCourseModuleInfo`, `fetchCurrentEvaluates`, `fetchCurrentEvaluateCount`, `fetchEvaluateCount` and `fetchStatistics`. That matches the facade's current signatures, which now delegate to the relocated remote API class. Each return type lines up with the observer generics already in place, such as `RespEvaluate<ComprehensiveEvaluationDtos>` and `EvaluateCountDto`, so the callbacks still type-check.

I considered adding deprecated aliases under the old names to the facades instead. That would leave two names for each endpoint and hide which one is canonical. Renaming here keeps one vocabulary.

Argument order is the risky part. The old `fetchTaskClasses(courseId, taskId)` becomes `fetchTaskTypes(taskId, courseId)`. Both are Strings, so a wrong order compiles silently, and I must swap them deliberately. `CourseApi.fetchStatistics` is declared as (id, semester, courseId), and I pass (courseId, codes, icons). I should check that this matches what the old `fetchJCourseStatistics` expected and not just trust positions. The same applies to `bindMobile`: the `CourseApi` instance method is declared (mobile, pwd, courseId), but here I call it on `api` with (courseId, phone, name). I still need to look at which `bindMobile` `api` actually resolves to and in what order it takes its parameters. If it is the one on `CourseApi`, the order would be wrong.

Beyond the network calls, two local calls change. The store's bulk write is now `savePractices`. It stays where it is, after the live data is pended, so observers still see the page before it is stored. Pending first and then `savePractices`, and only syncing deletions on page 1, all stay unchanged. The user cache accessor is now called `create5()`, a name whose meaning is unclear. I use it exactly where `getInstance()` was, so the mobile is still cached only after a successful submit. Other screens also call the renamed facades, so their call sites probably need the same treatment, along with the remote class move in `CourseApi`.

Tests should pin down the parameter routing above all else. For `fetchTaskTypes`, a stubbed `api` should receive taskId first and courseId second. For the statistics and bind-mobile calls, the stub should see the exact argument positions. Page 1 of practices should trigger `fetchDeletedPractices` and later pages should not, and the same holds for tasks. A successful practice load should pend before `savePractices` runs. A failed bind should leave the cached mobile unchanged.